Several calls in CommonUtil pass bare integers where the Android framework has named constants. The SharedPreferences helpers open every file with mode 0, and the permission check compares the result of checkSelfPermission against 0. Comments currently explain what those numbers mean. The same habit shows up elsewhere in the SDK, including SDK version checks, HTTP status checks and Calendar field lookups. I want these literals to read as the framework's own names, so a reader doesn't need a comment to decode them. Behaviour must stay exactly the same.

In CommonUtil, every SharedPreferences helper opens its file with `context.getSharedPreferences(getSpName(context, spName), 0)`. That covers the long and string getters and setters, the removal routine that clears a file or specific keys, and the method that pulls `getAll()` to filter against `ConfigManager.configMap`. The only way a reader learns that 0 means private mode is a comment above the long getter. The permission check in `lacksPermission` has the same problem. It tests `checkSelfPermission(permission) != 0`, and a comment explains that 0 is `PERMISSION_GRANTED`.

These numbers are correct, so nothing is broken. The cost is readability. Each bare 0 forces a reader to remember, or trust a comment, that it is `Context.MODE_PRIVATE` or `PackageManager.PERMISSION_GRANTED`. Comments like that drift, and a reader can't easily tell a deliberate 0 from an accidental one. The fix is to use the framework constants directly. I'm not adding local constants of my own, because the framework names are what Android developers already recognise. They are compile-time constants with the same values, so the bytecode comparison and the mode flag passed to the system stay identical.

Replacing the mode argument needs nothing new, since `Context` is already imported. The permission check needs an import of `android.content.pm.PackageManager`. After the change, the comments that only translated numbers say nothing useful, so I'll trim them. The rest of each comment still matters. `getLong` throws ClassCastException when the key holds another type, and that note stays. The note that a null context counts as lacking the permission also stays, even though the early return for null sits just above it. The comment in the removal routine about clearing the whole file when no keys are given is unrelated, so I leave it alone.

The same cleanup belongs in the neighbouring classes, so the SDK reads consistently. SessionStore compares `Build.VERSION.SDK_INT` against 24 and opens its preferences with mode 0. DeviceInfoProvider gates `Build.getSerial()` on 26. UploadTask compares the HTTP result against 200. EventCacheTask calls `Calendar.get(1)` and `get(6)` to decide whether two events fall on the same day. Those become `VERSION_CODES.N`, `VERSION_CODES.O`, `Context.MODE_PRIVATE`, `HttpURLConnection.HTTP_OK`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. Each of those files probably needs an import check, and UploadTask likely needs `java.net.HttpURLConnection`.

I need to confirm each substitution is value-identical and not just plausible. For the ones here: `MODE_PRIVATE` is 0, `PERMISSION_GRANTED` is 0, N is 24, O is 26, HTTP_OK is 200, YEAR is 1 and DAY_OF_YEAR is 6. The comparison operators don't change. The code keeps `!=` in the permission and HTTP checks, and `>=` in the SDK checks. The same-day logic keeps its day-boundary behaviour, where events at 23:50 and 00:10 still start a new session.

Because this is pure renaming, tests should pin down that behaviour is unchanged rather than anything new. For the helpers, a put followed by a get should round-trip through the same private file, and clearing with no keys should empty it. `lacksPermission` should return true for a null context or a denied permission, and false when the permission is granted. If the other classes have tests, UploadTask should forward records on any code other than 200, and EventCacheTask should treat calendar days correctly across midnight.